After a playlist is saved from the search screen, returning to the main screen does not show it under My playlists. The tab keeps the list it built earlier, empty in this case, until the app is restarted. Favorites has the same problem: a track marked as favorite only appears after a relaunch. Both tabs should show what was stored while the user was on another screen, and Favorites should also be current whenever its tab is selected. Otherwise users think their save did not work (issue 14).

Today MainActivity builds its five tab fragments once and keeps them all alive through the offscreen page limit. The Favorites tab loads its tracks only when its view is created and never loads them again. The Favorites fragment is also created inline in the adapter call, so the activity holds no reference to it. My playlists already has a reload path, reloadPlaylist, but only MusicRvAdapter calls it after creating a playlist. A playlist saved from SearchActivity therefore never reaches the existing list. That is the whole cause: nothing reloads either tab when the user comes back.

I'll keep the Favorites fragment in a field and give it a reload method. The method does nothing until its presenter exists, since onCreateView does the first load anyway. It goes through a new loadFavoriteTrack on FavoritePresenter, which runs the same async task the presenter already uses. The activity's resume path then reloads both Favorites and My playlists. A page-change listener also reloads Favorites when its tab is selected. I prefer this to tearing fragments down or lowering the offscreen limit, because those would lose the state each tab is meant to keep. I also assume reloadPlaylist on the My playlists fragment copes with being called before its view exists; that still needs a look.

For tests, the existing LibraryTest favorites case no longer needs a fresh launch. Selecting the tab on the same activity should show the track. I'll relax the visibility of select, view and the tab constants so SearchTest can reuse them. In the search playlist test, the main activity is built with My playlists shown and empty, then stopped. After saving from search and resuming main, the tab must show exactly one row named "Late Night Piano".